Sizing methods on renderable items use the unclear names getHeight2 and getWidth2. They should be plain getHeight and getWidth so that callers such as the message box popup read naturally. Layout and drawing positions must stay exactly as they are now.

MessageBox places its footer image at the navigator's height, minus the soft bar's height from getHeight2, minus footerImage's own height. The soft bar is a CaptionedItem, a Renderable. The Renderable interface is moving to getHeight and getWidth, along with ListBase, both BaseItem classes and every item class. So this call has to follow, or the popup no longer compiles. The returned value is the same background height as before, so footerY and the footer drawing do not move. I am not keeping the old names as aliases, because that would leave two methods per class for one size.

Every remaining getHeight2 or getWidth2 call in the project still needs a search, popups and list controllers included. I also need to confirm that no Renderable implementer inherits a getHeight or getWidth it cannot override. A check should show the message box footer drawn in the same place, directly above the soft bar.